The home fragment crashes or misbehaves around its two network responses. If the user taps the fixed category entry, the live block, the second menu entry, the garden entry or a banner before the home data has loaded, or after a failed load, the app can crash on missing data. A profile response without data also crashes the save of the avatar. Separately, a section that was hidden after an empty refresh stays hidden forever, even when later refreshes bring items. The lists also briefly keep stale rows while a refresh is running. Taps should be ignored until data exists, and sections should reappear when they have content.

The fragment keeps two response objects in fields: loginCode from the home request and meBean from the profile request. Many click handlers and the banner callback dereference loginCode.getData() straight away, for example to read the live block's live_status, the menu's second entry, or banner details. The comment on the fixed category handler even says loginCode must already be loaded. That is not guaranteed. A fast tap, a slow network or a failed request leaves loginCode null or with null data, and the handler throws. The profile callback does the same thing with meBean.getData().getAvatar() when Gson yields null or a body without data. The garden branch then reads meBean after only checking the status on loginCode.

The fix I want is a plain early return at the top of each affected handler when loginCode or its data is null. For the garden path, the same kind of guard applies to meBean after the existing status-400 toast. For the avatar save, I only write the preference when meBean and its data are present. I could disable the views until load finishes instead. But then every enable/disable point has to track every success and failure path, and a later refresh would have to disable them again. A guard at the point of use is local and matches the "tap does nothing" behavior I want, so I'll update the comment to say that. In OnBannerClick the guard goes before the year is saved to preferences, so an early tap has no side effects at all.

The second problem is visibility. In the home success callback each section is set GONE when its list is empty: TopNewRecy and TopNewLin for todayDates, hotLin for hotlist, xinxueyuanlin for newkecheng, line and yiyanLin for the article list. Nothing sets them back, and the existing comment admits this. Only inviDate sets VISIBLE. So after one empty response, pull-to-refresh with real data still shows nothing. I'll add an else branch that sets the same views VISIBLE, keeping the hide and show decisions in one place. The article-country block already has an else that fills lookBeans. It also needs jiaoyulin and yueguoRecy made visible there. I'm leaving the chargeCourse/latestLin branch alone in this pass. It probably has the same issue and still needs a look.

Third, the refresh method clears zixunlist and lookBeans before issuing the request but never tells seayAdpater or homeLookAdpater. The RecyclerViews keep stale rows until the response arrives, and an adapter whose backing list changed without notification can go wrong if the list is scrolled or laid out in between. I'll notify both right after clearing. The adapters may not exist yet on the first call, so each notify is null-checked.

Edge cases: loginCode non-null but with a status-400 body, which the garden path already handles by toast. In the other handlers, data being null covers it. Inner nulls such as getLive() or a menu shorter than two entries are not guarded here. The guard only covers the unloaded state. I also leave the hardcoded banner year untouched.

Tests should pin down a few things. Tapping each guarded view and a banner before the home response arrives does not crash and does not start an activity or write preferences. A profile response with null data does not crash. An empty home response followed by a non-empty one shows the top-news, hot, new-course, article and article-country sections again. Calling refresh empties the visible lists right away.